In Settings, popping back out of the last preference page does not bring the root menu rows back, and the toolbar title does not follow whichever page is on top. Leaving a preference page should restore the root rows and a matching title.

SettingsActivity already has showRootMenu, which hides the back arrow, clears the navigation icon and sets the title to title_settings. It also has updateTitle and showPreferenceContainer. But nothing reacts when the fragment back stack changes. SettingsHolder only keeps a reference to the activity and has no behaviour. So when preference pages are popped, the root rows can stay hidden and the title goes stale. I am turning SettingsHolder into a FragmentManager.OnBackStackChangedListener. When getBackStackEntryCount is 0 it calls showRootMenu, and it calls updateTitle every time, so intermediate pops also get the right title. Where the listener gets registered still needs a look.

I am also adding closeContainer, which runs showRootMenu and then updateTitle, for callers that leave the pages directly. Because updateTitle runs after showRootMenu, it may replace the title that showRootMenu just set. I need to check that it yields title_settings when the back stack is empty. I am making container public, probably so outside code can reach it, and its uses still need checking. A test should pop the last page and expect the root rows plus title_settings. A second test should pop one of two pages and expect the remaining page's title.